The read-error review screen has several display bugs. When the user jumps more than one page at once in the pager, the running question number comes out wrong. A format-8 question whose answer list is empty can crash. Text that comes after the last answer blank in a fill-in question is dropped from the rendered HTML. In the option list, some options with info text lose that text when their row is reused. The screen should keep numbering accurate, render the whole question, and show every option's info.

In onPageSelected, now_num is adjusted by the son count of one neighbouring page only: readMainList.get(position - 1) when moving forward, or readMainList.get(position) when moving back. That only holds for single-step swipes. A programmatic setCurrentItem or a fast jump skips pages, and their question counts never get added or subtracted. I'll sum getSon().size() over every page between last_page_num and position, from last_page_num up to position when going forward and from position up to last_page_num when going back. For a one-step move this gives the same result as today, so now_sub_num stays consistent with the existing behaviour.

In the format-8 branch, answerLists starts as null and is only assigned when answerList is non-empty. Any later use of it would then hit a null. Starting with an empty array is the smallest fix, though I should still check how answerLists is used further down. The `!= ""` reference comparison is odd, but the length check covers it. In the fill-in HTML building, the loop appends htmlcontents[i] followed by a button for each answer. The split content probably has one more segment than there are answers, so the trailing text is lost. After the loop I'll append htmlcontents from answers.size() to the end. If answers.size() is already at or beyond htmlcontents.length, this appends nothing.

In the option adapter, tv_name is set to GONE when option_info is empty but never set visible again. Recycled views therefore hide later options that do have info. I'll set it VISIBLE in the non-empty branch. Tests should cover a multi-page jump in both directions against expected cumulative counts, an empty answerList in format 8, trailing text after the last blank, and recycling a row from an empty option to a non-empty one.